The audio download code is hard to read. Two nearly identical values are named bibUrl and bibUrl1: one is the relative folder name, the other is the full remote base URL, and nothing in the names tells them apart. The exclusive upper bound for the chapter loop is called chapterH, which says nothing about its role. The Bible is null-checked inconsistently, with a safe call in one spot and a forced unwrap in the next. The same vague naming shows up in clearBook. I want clearer names and consistent null handling. Downloads, URLs and local paths must behave exactly as they do now.

Right now, when the stream is not external, the download path builds bibUrl as a safe-name relative folder. That folder is the language plus the Bible's name, or a fixed name when the language is "am". It then builds bibUrl1 by putting the base URL from PREF_AUDIO_BASE_URL in front of it. Each chapter's mediaId uses bibUrl and its mediaUrl uses bibUrl1, so a one-character slip between the two would silently send requests to a relative path. I'm renaming bibUrl1 to bibleUrl so the full remote URL reads differently from the folder name. I'm also renaming chapterH to chapterEnd. It holds chapterCount + 1, and the loops use it as the exclusive bound of "1 until", so chapters still run from 1 to chapterCount.

The null handling is uneven. The isExternal check uses bible?.password, and the default branch then uses bible!!.language, as if bible could still be null there. I plan to use plain member access in both places. That is only valid if bible is already non-null at this point, either through its declared type or an earlier check. I still need to look at the code above this block to confirm it, because if bible is actually nullable here the code stops compiling. Assuming it is non-null, the "ext" comparison gives the same result. The !! was never going to throw, so removing it changes nothing at runtime. The selfStream override stays as it is.

In clearBook I'm doing the same kind of tidy-up. The holder and store locals become a single fetch value taken from AudioStreamingManager.getInstance(App.instance). The rest keeps the same logic: check isClosed, call removeGroup on book.hashCode(), and remove the preference keyed by the first item's requestKey. clearBook itself still takes a nullable Bible, and I'm not changing that signature. The chapter comments need their chapterH references updated so they don't describe a name that no longer exists. The second loop lower in the file gets the same rename.

Since nothing in this is meant to change behaviour, a test should pin down the generated metadata for a sample Bible and book. It should check that mediaId is "id:" plus the folder, book number and chapter, and that mediaUrl is the base URL plus folder, book number, chapter and ".mp3". It should also check localFile under bibPath. Chapter counts of zero and of several chapters should both be covered, along with an "am" Bible, to confirm it still uses the fixed folder. A separate case should show that selfStream still forces the default branch even for a Bible marked "ext".